In SmartLinkerOutput, the same cryptic local name `ddx` is used in two unrelated places: once for the first dot in a segment file name and once for the first space in a date string. Readers have to work out what each one means. Both should have names that say what they hold, with no change in behaviour.

In the method that builds the `info` table, `ddx` holds `fileName.indexOf('.')`, and the text after it becomes `extension`. Further down, in the date handling, a second `ddx` holds `date.indexOf(' ')`, and the text before it is parsed as epoch milliseconds. The name says nothing about either use, and reusing it for two different characters makes the nearby comments do all the explaining. I will call the first one `dotIndex` and the second `spaceIndex`. These names follow what the comments already describe: "everything after the first dot" and "the value before the first space."

This is a rename only. The `indexOf` calls, the `+ 1` offset and the `substring` bounds stay exactly as they are, so the extension and the date handling do not change. I will leave the no-space case alone here; it still depends on whatever handling surrounds that block. Both variables are local to their blocks, so nothing else needs updating. Existing tests of segment extensions and the formatted date should pass unchanged. If any test is worth pinning, it would check that a name like `a.b.c` still yields the extension `b.c`.